When saving alarm notice settings fails, for example because the camera is offline, the screen still closes and hands the edited policy back to the previous screen as if it had been saved. The user gets no sign that anything went wrong. A failed save should show a message and keep the screen open, so the user can try again.

Right now, in AlarmNoticeActiivty, the save button calls savePoliceData and treats every callback as a success. It builds the result from eventProp or alarmPolicyBean, passes it back, and closes, all without looking at code. The same problem exists in AlarmSettingActivity. It is worse in DeviceRecodActivity, which ignores its callback completely, sets the result and finishes on a 500 ms postDelayed. I'll fix all three the same way. In each callback I check the code for the value 1 first, which I'm treating as success. On any other value I show a toast with SETTING_SAVE_FAILED and return early. In the record screen the result and finish move into the callback, and the timer goes away.

Returning early leaves the in-memory edits in place, so pressing save again just retries with them. I will only need to add the ToastUtil import here. The test should switch the device offline, press save, and assert two things: the latest toast is SETTING_SAVE_FAILED and the screen is not finishing. It should then set the device back online and confirm that a normal save still closes the screen.